RecommVibeTagInfo and sibling message classes are full of explicit downcasts on values that already carry the right static type: the result of merging the algo report, and the builder returned when a builder is created from an existing instance. These casts clutter the code and hide real type information. They should go, with no change in behaviour.

In RecommVibeTagInfo, the merge path for algoReport_ casts the result of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo. It only merges when the current value is neither null nor the default instance; otherwise it assigns the new report directly. newBuilder(RecommVibeTagInfo) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Both casts are probably redundant. The merge helper's name implies it returns AlgoRecommReportInfo, and createBuilder is generic over the message's builder type. I still need to confirm both signatures, because if either returns a raw or wider type, dropping the cast breaks compilation.

I'm removing only the casts. The null and default-instance check and the assignment order stay as they are. The same pattern appears in SendSquadRequestReq, LiveChannelInfo, TrendingWord, RecommFriendItem and more, including parseFrom and parseDelimitedFrom, so I'll sweep them together to keep the classes consistent. A successful compile is the main check. A round-trip test that merges two non-default reports and builds from an existing instance should confirm that the fields come out unchanged.